When a customer's point reply is passed from one screen to the next, the deal records arrive with their text fields altered. Any text field that the server left out, such as a deal's origin date, comes back as the literal word "null" instead of being empty. The receiving screen then treats it as a real value and may display or compare it. The same happens in the customer point record. Deal and point data should reach the next screen exactly as sent: missing text stays missing, and present values such as a cancel flag of "N" stay unchanged.

The creator in CustomerDealModel builds an empty model and then fills every field from the parcel in the order writeToParcel used. The int fields go through readInt. Every String field, from created and modified through dealWay, and later isCancel, isCancelText and originDt, is read with readValue and then wrapped in String.valueOf. The comment says String.valueOf turns the Object into the String the field needs. That holds only when the object is present.

This is the cause. readValue gives back null when null was written. String.valueOf(Object) turns null into the four-character string "null", so every absent string field comes back as "null" after one trip through a parcel. A reply that leaves out origin_dt gives a deal whose getOriginDt() is "null" on the receiving screen. Code that checks for null or empty will take it as a real date. Values that are present are not affected, because String.valueOf on a String returns it unchanged. That is probably why the problem goes unnoticed when the data is complete.

The fix is to cast the result of readValue to String instead of converting it. A cast keeps null as null and passes a real String through unchanged. I considered switching to writeString and readString. That would change the parcel format on both sides of every string field and touch the writer. The cast is enough as long as the writer keeps using writeValue for these fields. CustomerPointModel's writer notes that strings go through writeValue, and the deal model's writer probably does the same; I still need to confirm that in writeToParcel. A cast would throw if some other type were ever written into one of these slots. Because the writer only writes these String fields, that cannot happen unless the two sides drift apart, and in that case failing loudly is better than a silent wrong value. I also update the comment so it says a null written stays null.

The order of reads must not move. The int block from dealRate through dealAfPoint and the trailing ints (originId, linkDealId, linkSalesAmt) keep their readInt calls in the same positions, and setId still uses readInt. Only the way each string slot is turned into a field value changes.

The same String.valueOf pattern exists in CustomerPointModel, so it gets the same cast. That model has two more problems in the same path. Its Integer id is written with writeInt, which would fail on a null id. It needs writeValue, with a matching readValue and Integer cast, so that null survives. Its SerializedName for acuSalesCancelCount has a trailing space, so Gson never fills the field from "acu_sales_cancel_count". Both need fixing, or the round trip still loses data.

A test should build a PointSaveInfoModel from a reply that has point and deal sections with some fields missing. It should put the model in an Intent, parcel it, and read it back. It should then check four things: the point's id and created come back null, acuSalesCancelCount is 2, a deal's originDt is null rather than "null", and isCancel stays "N". Together these cover the null cases, the present-value case and the renamed JSON key.